Row click handlers for series items currently report actions through several differently named callback interfaces and methods spread across packages. We want a single series-action callback that every adapter and screen uses with the same event method, so the handlers, fragments and adapters stay consistent and interchangeable.

This play listener takes the holder's clickListener. If the listener is non-null, it calls onSeriesAction with the holder's series, the position fixed when the listener was built, and ItemAction.OPEN_PLAYER_AND_PLAY. Otherwise the click is ignored. The SeriesActionListener it imports comes from a listeners package. Sibling handlers import same-named interfaces from delegates or listitems, and the series PlayClickListener and SwitchClickListener go through AdapterContext with ContentEvent. The same contract is therefore spread over several types that implementers have to match one by one. I am settling on adapter.SeriesActionListener with one method, onItemEvent. I considered keeping onSeriesAction, but the gallery fragment already overrides an item-action method. A shared name that is not series-specific reads better across both.

Here the change is only the import and the method name. The null check, the captured position and the OPEN_PLAYER_AND_PLAY action stay as they are. Every implementer, such as adapters and fragments, has to move to onItemEvent. A test should check that a click forwards the constructed position and OPEN_PLAYER_AND_PLAY, and that a null listener does nothing.